The settings DAO implementation is hard to read and maintain because it refers to the database, query, prepared statement, cursor helper, coroutine continuation and flow types only through short, unclear names such as `q_2`, `v`, `b_2`, `f_2`, `d` and `of.a_2`. Its comments even describe the control flow as "before n() and k() run." It should be written against the standard Room and Kotlin coroutine API names, consistent with the other DAOs, so the code can be understood and checked. Inserting, observing and reading settings must behave exactly as they do now.

Today `insert` hands a lambda to `of.a_2.i` along with `__db` and the continuation. Inside, it calls `c()`, obtains a statement from the update adapter with `a()`, binds it with `e()`, runs `N()` and hands it back with `d()` in a finally block. It then calls `n()` and, in the outer finally, `k()`. `observeAll` builds a `v` query with `v.j` and wraps a callable in `of.a_2.h` for the "settings" table. The callable maps cursor columns found via `b_2.a` and releases the query with `q()` in `finalize`. `get` calls `b()`, queries with `m()`, maps only the first row, then closes the cursor and calls `q()`. The logic is sound, but none of these names say what they do, so even the comments have to describe the flow in terms of single letters.

My fix is to express the same calls through their meaningful names. `RoomDatabase` replaces `q_2` and `RoomSQLiteQuery.acquire` replaces `v.j`. `CursorUtil.getColumnIndexOrThrow` replaces `b_2.a` and `SupportSQLiteStatement` replaces `f_2`. `CoroutinesRoom.execute` and `createFlow` replace the `of.a_2` helpers. `Continuation` and `Flow` replace `d` and `ve.f_2`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter calls become `acquire`, `bind` and `release`. I also considered keeping the short names and adding explanatory comments, or adding local aliases. Both leave the real types hidden from tooling and from anyone comparing this DAO with the others, so I am renaming at the source. The named helpers take an explicit in-transaction flag that the old calls did not show. I pass true for the write and false for the flow. That probably matches what the old helpers did, but I still need to confirm it.

The ordering is what I must not disturb. The statement is released before `setTransactionSuccessful` and `endTransaction` run, including when binding or execution throws. `setTransactionSuccessful` is reached only when execution succeeds, and `endTransaction` runs on both paths. In `get`, the cursor closes before the query is released, and both still happen if mapping throws. The observed list stays presized to the cursor count, which is zero when no row has id 1. `get` still ignores any row after the first. The column name strings stay byte-for-byte the same, since a typo there would only fail at runtime through `getColumnIndexOrThrow`.

I will rewrite the comments to name `setTransactionSuccessful()`, `endTransaction()` and `release()` in place of the letters. Otherwise they would point at calls that no longer appear.

This file does not stand alone. `SettingsUpdateAdapter` must expose `acquire`, `bind` and `release` under those names. The `RecentItemStore` interface must declare `insert` with `Continuation<? super Unit>` and `observeAll` returning `Flow<List<SettingsDto>>`. Whoever constructs `SettingsDaoImpl` must pass a `RoomDatabase`. The bookmark, controlled site and playlist DAOs are moving to the same names, and their adapters and interfaces need matching updates. I still need to look at every caller of these interfaces so that nothing keeps using the old types.

A test should insert a settings row through `insert` and check that `get` returns the stored values for every mapped column. It should check that `observeAll` emits a list containing that row, and an empty list when no row with id 1 exists. It should also confirm that a failing bind or update still releases the statement and ends the transaction without marking it successful. Finally, with more than one row present, `get` should map only the first.